When a screen that has its own search gives way to a screen without one, such as order history, the old screen's search handler stays on the toolbar search box. Typing a query on order history then runs that earlier screen's search and may take the user somewhere else. A query on a screen with no search of its own should leave that screen and its list unchanged.

The activity sets up its own SearchView.OnQueryTextListener once, inline, when it builds the search view. That listener's submit hides the menu items and searches only the customer lists. Fragments that search call setOnQueryTextListener with their own listener. Nothing puts the activity's listener back, so the last searching screen's listener survives navigation. On order history, submitting "coffee" then runs that screen's search, and it can replace the history list. The fix is to keep the activity's listener in a field and restore it whenever a new screen is placed in the main container. Screens that search will then set their own again.

I could make every searching fragment clear its listener when its view goes away, but that adds the same code to many classes, and any one that forgets brings the bug back. Overriding replaceFragment covers every replace in one place. I only reset for R.id.activity_main_container_frame, so fragments placed in other containers leave the current listener alone. I also check that mSearchView is not null, because a replace can happen before the search view exists. I still need to check back-stack pops, which do not go through replaceFragment. The test opens order history, submits "coffee", and checks that the history fragment is still current with its two rows.